On the payment screen, the PIN entry boxes are filled solid white. The PIN digits are also white, so anything typed into a box cannot be seen. The boxes should look like a light, see-through "frosted" panel over the payment background, so the white digits stand out clearly and users can see what they are entering.

In ThemeColors, PAYMENT_TEXT_WHITE is set to Color(4294967295L), which is fully opaque white. The PIN boxes (PinDigitItem) use this colour as their fill, so the white digits sit on a white box and disappear. The name says "text white", but its real job here is the box background. I will keep the hue and lower the alpha, using 0x33FFFFFF, which is white at about 20%. That gives a faint frosted box on the payment panel, and the white digits stay readable on top of it. I considered renaming the constant or darkening the digits instead. That would mean touching more call sites and changing the intended look. I will add a comment explaining what the value is for, so the misleading name does not confuse the next reader.

The main risk is any other place that reads PAYMENT_TEXT_WHITE as an actual text colour, because that text would turn nearly invisible. I still need to search all usages before I commit to this. Separately, stateTextColor in AppColors has changed from dark grey to light grey, probably for the same darker payment look. A screenshot test of PinDigitItem with digits entered should confirm that the translucent fill is there and the digits are readable.